Error and status toasts in the visitor detail screen, and in the other screens across the app, call cryptically named ToastUtils methods, R and V. It is unclear what they do. Every short message toast should go through one clearly named call so behaviour is consistent and the code is readable.

In VisiterDetailActivity, two server responses end in a toast. The first is the counts request that fills tvFxSum and tvTaluoSum: on failure it passes entity.getMsg() to ToastUtils.R. The second is the JSON request that branches on code 50005 to AppCommonUtils.forceLogout: in its last else branch it passes jsonObject.getString("msg") to ToastUtils.V. From the names alone I can't tell whether R and V differ in duration or in anything else. That is the problem: a reader can't tell what the user will see. I'm switching both call sites to ToastUtils.showShort.

showShort is the self-describing short-toast call, so it is the obvious choice over picking one of the unclear names. I still need to confirm that this ToastUtils provides showShort taking a String. The same replacement goes through MyYSActivity, AssociationFragment, InterviewRecordingActivity, CreateArticleActivity, the dynamic fragments and more. That way no caller is left on R or V. A message from the server may be null or empty. I need to check how showShort handles that, because it probably differs from whatever V did. A test should confirm that a non-success response still shows its msg as a short toast, and that code 50005 still forces logout with no toast.